FolderTextView has three problems. It ignores any fold settings given in a layout, such as the pre-fold line count, the fold line count and the font color. Only the theme values or the built-in defaults apply. When setContent is called with chapterName true before the view has been laid out, the spans are built against a zero width and come out wrong. Tapping to toggle fold crashes if no fold listener has been registered. All three should be fixed so the widget can be configured per instance in XML and used without setting a listener.

The constructor reads its styleable attributes with obtainStyledAttributes using only the styleable array. It never passes attrs or defStyleAttr, so attributes written on the view tag in XML are never resolved. Only theme values or the defaults of 5 pre-fold lines and 3 fold lines apply. I'll switch to the overload that takes attrs, the styleable, defStyleAttr and 0 for the default style resource. That way per-view XML wins, then the default style, then the theme, and the existing fallbacks stay the same. The comment above the call needs updating to match.

In setContent, a true chapterName sets mIsDrawed and calls resetText right away. That path probably measures lines against the view's width, which is still 0 before layout. I'll add a getWidth() > 0 guard to the immediate path so an unlaid-out view falls through to the deferred rebuild in onDraw, which already exists. The Javadoc should say this. I'd rather do this than add a layout listener, because the deferral path is already there.

In the fold-toggle branch of the click handler, mGetIsFold is called without a check, so it throws if nobody registered it. A simple null check fixes that. The state flip and invalidate still run either way.

Tests should check three things. XML-set comment_pre_fold_line and comment_fold_line values are honored. setContent with chapterName true on a zero-width view defers the rebuild to onDraw instead of calling resetText. Toggling fold with no listener doesn't crash and still flips the fold state.